The new repositories for users, companies, chronos and feedback should receive the Retrofit endpoints through their constructors, so they can be built and tested with a fake. Today the endpoints can't be passed in because only `Api` can reach them. The logging interceptors should also set their level as a property.

`Api` builds `apiEndpoints` lazily from `actualUrl` with a Gson converter and keeps it private, so no code outside the object can hand it to anything. I want repositories like `UserRepository` and `ChronoRepository` to take an `ApiEndpoints` argument. I'll make the property `internal` rather than public, which keeps it inside the module while letting whatever wires up the repositories pass it in. Having each repository reach into `Api` directly would lock it to the real Retrofit instance, and its tests could no longer swap in a fake. The instance is still lazy, so the base URL is read on first use, as before. The callers that build the repositories still need a look.

In both `httpClient` and the trusted client builder, I'll set `level` on `HttpLoggingInterceptor` as a property instead of calling `level(...)`, probably because the call form is deprecated or rejected by the OkHttp version in use. This keeps `Level.BODY` and the `Authorization` redaction. Tests should pin down, with a fake `ApiEndpoints`, that `ReviewRepository.sendAppFeedback` returns false when the call yields nothing, and that the login requests return null when the server refuses.